In the folder and file list adapters, the view looked up by the image-preview id is held in a local named `viewRoot`. That name suggests it is the item's root view when it is really the preview container, which misleads anyone resizing it. Rename it to say what it holds, with no change in behaviour.

In onCreateViewHolder the adapter calls holder.itemView.findViewById(R.id.layout_image_preview). It stores the result in `viewRoot`, checks it for null and sets its layout params height from intItemPreviewWidth. It uses the 93:80 ratio, or ITEM_PREVIEW_DEFAULT when the width is zero or negative. The actual root is holder.itemView, so `viewRoot` is a misleading name. Someone could easily assume the whole row is being sized. I'm renaming it to `viewPreview` to match the id. The same block exists in NormalFolderAdapter and FolderIdentifyFileAdapter, the latter with a 150:193 ratio, so I rename it there too and keep the three consistent.

The lookup, the null guard, the height formula and its fallback all stay exactly as they are. This is only a rename. Nothing new needs testing. Existing layout behaviour, meaning the height derived from width and the 80dp default, should be unaffected. A compile plus a quick look at the list items is enough.